The album photo picker has several small bugs. When there are no photos, the grid shows nothing, not even the empty-state text. Photos are not in date order after loading. Tapping a photo opens the preview at the wrong index when the camera tile is shown. Deselecting a photo leaves it still marked as selected. The picker should handle all four cases correctly.

Four separate faults are in play. In the loading callback, the non-empty branch wires up the grid, but the other branch does nothing, so an empty album shows a blank grid. The fix is to call `gvPhotoView.setEmptyView(tvTitleEmptyText)` in that else branch. In the second load path, buckets are appended to `imageItems` and the adapter is notified straight away. Nothing orders the list, so I call `sortByDateAdded()` after the merge and before `notifyDataSetChanged()`, which keeps the grid and the preview in the same order. Whether the first path sorts too still needs a look.

On item click with `BitmapUtil.isCamera`, the preview index is `position - 1`. That assumes exactly one leading item, but the grid uses a `ConcatAlbumAdapter`. Subtracting `adapterCount` instead ties the offset to the real number of header items, so I should confirm that field holds that count. In the deselect path, the item is removed from `tempSelectBitmap` but its own `selected` flag stays true, so it still renders as checked. I clear the flag first with `setSelected(false)`. Tests should cover an empty album, sorted order, the tapped photo opening in preview with the camera tile shown, and toggling a selection off.